The Javadoc comments on the Robolectric tests open with labels such as "Job 2:", "Job 3 error path:" or "Job 4 rule:". These numbers point to a job list that nobody reading the test can see, so the labels mean nothing to a newcomer. They also have to be kept in step with that list by hand. The comments should describe only the behaviour each test checks, in words that make sense without any outside numbering. This should hold across all the test classes. The test code and assertions themselves stay exactly as they are.

In this test class each Javadoc opens with a job label. policyLinksAndAgreement says "Job 2", toggleTurnsTorchOffAndOn says "Job 3", noFlashUnitRemindsUntilNotRemind says "Job 3 error path", stickyBatteryShowsLevelAndTemperature says "Job 4" and bandIconsSwitchAtTheirEdges says "Job 4 rule". The rest of each sentence already describes the behaviour: the policy links and the agreement, the torch toggle with its icons and 50 ms buzz, the no-flash toast and reminder, and the battery level % and ℃. The numbers add nothing for a reader. They can only go stale if whatever list they refer to changes.

I'll drop the prefix and keep the description. Where the label carried a qualifier, I'll keep that word as the opening: "Error path:" and "Rule:". That still tells the reader a test covers an edge or a failure case rather than the main flow. I won't rename the test methods or reword the descriptions beyond that. The goal is only to remove the numbering, not to revise what the comments claim.

The same pattern appears in the other test classes. MainActivityTest, BrightnessTest and ToolsTest carry per-method labels, and BrightnessTest and ToolsTest also label their class-level Javadoc with job lists. Those need the same treatment so no "Job N" reference is left behind. I'll search the test sources for "Job" afterwards to catch any I miss. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass untouched, and that run is the check that only comments were edited.